Looking up a contact by phone number never finds anyone. Today the number given to findContactName in DatabaseHandler is compared against the contacts' name column, so a known caller's number comes back as "not". The lookup should match the phone_number column and return that contact's name.

findContactName takes a number, cNumber, but queries the contacts table with the selection "name=?". A stored phone number will almost never equal a name, so the first-match branch is effectively unreachable and callers always get "not". The javadoc describes the same name-column behaviour, so both the docs and the query are wrong about what the argument is. The fix is to change the selection to "phone_number=?" and reword the doc to match. The projection already includes phone_number, and the cursor handling and the "not" fallback can stay as they are.

Matching is still exact string equality. Numbers stored in a different format, such as with a country prefix or spaces, still won't match. I'm not normalising them here, though callers probably need a look. A test should insert a contact and assert that looking up its number returns its name. It should also assert that looking up its name, or an unknown number, returns "not".